The part of the device manager that reconciles pending settings with what the device reports, and the step that prepares the time setting, still use the old field names on the task object for the pending-write bundle and the device's current setting bundle. Those fields now go by different names, so this code no longer lines up with the task object, and the project probably fails to build. Settings sync and time writes must work exactly as before: same counter comparison, same change-flag handling, same block 0 time logic. Only the references need to match the current task object.

Right now the reconciliation loop walks a copy of the keys in task.responseBundle. It skips null and "0" and, for each block, reads the counter entry under the hex key "1013" and the change flag under "1b". It compares that counter with the one held for the same block in task.memoryMapBundle. If the device's counter is higher, or the flag is "0", the block is dropped from the pending bundle. Otherwise a deep copy of the response goes back in under the same key, and on one path its counter is set to the device count plus one. The time-setting step reads block 0 from the same memory-map bundle to get the current time data and the force entry "f". When a write is needed, it puts the new time data under "100e" into a copy of block 0 of the pending bundle.

The trouble is naming, not logic. The task object probably now calls the pending-write bundle writeIndex and the device's current setting deviceSetting, so responseBundle and memoryMapBundle no longer resolve. I still need to check the task class to confirm that both fields exist under those names, that they are Bundles, and that they mean what the old ones meant. responseBundle should be the pending writes and memoryMapBundle the device state. If that mapping were reversed, a plain rename would quietly flip the counter comparison. The direction of the removals suggests it is not reversed: blocks are dropped from the bundle being written, and they are compared against the one read from the device.

I could add getters or fields with the old names to the task class so this file stays as it is. I don't want two names for one bundle, though. The reconciliation code also mutates the bundle in place with remove and putBundle, so aliases would hide the fact that the writes land on writeIndex. It is cleaner to point every reference in this file at the current names and leave the task class alone.

The edge cases stay the same as long as I touch only the field references. Iterating over a new HashSet of the keys is still needed because the loop removes and replaces entries. The null checks on the response, the current block, and the counter sub-bundle stay. The "0" key stays excluded from the loop so the time step keeps owning block 0. Counter values still go through Long.parseLong, and the comment there warns they must be decimal text. In the time step, the null check on the pending bundle stays, and block 0 is cloned when present and a fresh Bundle is made otherwise. I must catch every reference, including the local alias for the pending bundle in the time step and the containsKey check on block 0. A missed one would either fail to build or, worse, land on a different field if an old name still exists somewhere.

Nothing outside these two methods should need to change. Still, I will search the project for any other uses of the old field names, in case other code writes to them and expects this code to read the result.

A test should pin down the reconciliation. When the device counter is above the response counter, the block is removed. When the counters are equal and the flag is "0", the block is removed. When the flag is set, the block is kept with the expected counter. Block "0" should never be touched by the loop. For time, a test should check that when a write is needed, block 0 of the pending bundle ends up with "100e" holding the new time data and its other entries kept.